In the mapping editor's panes, a project node shows no devices under it, even when the project's device container holds devices. The panes should list a project's devices below its project node and show that node as expandable, matching what the project view already shows.

Today, when getChildren gets a project node and finds a device container through DeviceModelUtils.getDeviceContainerFromProject, it hands the container to super.getChildren, the adapter-factory path. That path probably does not return the devices, because the devices live in the container's children links, which are loaded from their own files. DeviceProjectContentProvider already handles this by returning the container's getChildrenLink() array, so I do the same here. Building a separate adapter for the container would cost more and gain nothing over reusing the existing link list.

hasChildren also has to change. If it still goes to super for a ProjectNodeWrapper, the tree may show no expand arrow even though getChildren returns devices. For a ProjectNodeWrapper I answer from getChildren(element).length; every other element still goes to super. A project with no device container, or one with no devices, yields no children and hasChildren returns false. The test builds a project, a container whose childrenLink holds one device, and a ProjectNodeWrapper around the project. It checks that getChildren returns exactly that device and that hasChildren is true.